The ad and data helper class calls its Firebase, AdMob and AppCompat dependencies through short, unclear names such as a_2, g(), b(), a(), f(), i() and l(). None of these match the methods the libraries document. The screens that use these helpers are moving to the standard Firebase database types, so the helpers need to accept and work with the same snapshot type. The goal is code that builds against the published SDKs and reads plainly for the next maintainer. Reading values, destroying the banner and showing the OK dialog must keep behaving exactly as they do today.

Today the helper takes its database records as a type called a_2. isNullValue checks item.g() == null. getInteger and getString fetch a child with dataSnapshot.b(path) and read it with .g().toString(). readSysData and readCthRecord also take an a_2. The banner teardown ends with mAdView.a(). showDialog builds an AlertDialog with builder.f(msg), builder.i(okLabel, listener) and builder.l(). None of these names say what they do. The main and Firebase activities now hold DatabaseReference and ValueEventListener fields, so their callbacks probably deliver a real DataSnapshot. If these helpers keep their a_2 signatures, those call sites won't compile.

The fix is to use the library types and methods directly: DataSnapshot for the parameter type, child(path) and getValue() for reads, AdView.destroy() for teardown, and setMessage, setPositiveButton and show on the dialog builder. I could instead keep a_2 as a thin adapter around DataSnapshot. That would leave the unclear layer in place. The other screens are already dropping their own data.DataListener and DataError wrappers for the Firebase types, so matching them here is the consistent choice.

The behaviour has to stay the same in every branch, because the javadoc spells it out. getInteger returns 0 when the path is absent or not an integer: "12" gives 12 and "1.5" gives 0, since Integer.valueOf throws and the catch returns 0. getString returns "" for a missing child. For a missing path, child(path) returns a snapshot whose getValue() is null, so isNullValue still takes the empty-string branch. A Long stored in the database still stringifies to digits, so "12" still parses. readSysData still returns null when sys_id or update_time is empty, and an empty sys_value is still allowed. readCthRecord still returns null when cth, edate or update_time is empty, and still stores update_time in the separator field. The destroy call stays inside the existing try/catch, so a failure there is still swallowed. The dialog's click listener still does nothing beyond dismissing.

The signature change affects every caller of isNullValue, getInteger, getString, readSysData and readCthRecord. I still need to check each call site passes a DataSnapshot. I also need to search the rest of the project for leftover references to a_2, the n1 package, or the old data listener types, and confirm the Gradle dependencies provide the public Firebase database, AdMob and AppCompat classes.

Tests should pin down the documented conversions:
- getInteger returns 12 for "12", 0 for "1.5", and 0 for an absent path.
- getString returns "" for an absent path and the stored text otherwise.
- isNullValue is true only when getValue() is null.
- readSysData returns null when sys_id is empty and a filled DrawInfo otherwise.
- readCthRecord returns null when cth is empty.

DataSnapshot probably can't be built directly, so these tests likely need mockito-inline or a Robolectric setup.